The shared list of albums on MainActivity is called `fileItems`, but every user treats it as a list of image albums. Each entry has a `name` and an `images` list with `path` and `favourite`. The name makes readers think it holds plain files, which is confusing in the photo grid, the full-screen viewer, the Drive backup screen and the tests. Please give it a name that says it holds image albums, and update every place that reads or changes it, including comments and tests. Nothing the user sees should change.

PhotoFragment leans heavily on the static `MainActivity.fileItems`. It reads it to:
- seed `albumName` from `albumPosition` and set the title text;
- build `AllPhotosAdapter3` from a fresh copy in both `onCreateView` and `showAlbum`;
- loop over `images` of the current album for select-all, deselect, copy, move, share, Drive upload, delete and encrypt.

`removeShown` also removes items from that album's `images` in place. A comment on `albumName` names the list directly, saying each reload rebuilds it in a new order.

The problem is only the name. Accesses like `fileItems.get(i).name` or `fileItems.get(i).images.get(j).path` show the list holds albums of images, not file items. In a file this dense with index juggling, a misleading name for the main data structure costs reading time. It also invites mistakes, such as treating an entry as a single file. I want the field called `imageAlbums`, so a call like `imageAlbums.get(albumPosition).images` reads as what it is.

I'm doing a straight rename of the static field, with no accessor or wrapper. An accessor method would touch every call site anyway and add a layer for no gain. A local alias in each fragment would leave the misleading declaration in place. Renaming the element type or its `images` field is a separate question that I'll leave alone, which keeps this change purely mechanical and easy to review. The comment on `albumName` in both PhotoFragment and ViewPhotosFragment mentions the list by name, so it has to follow, or it will point at something that no longer exists.

Behaviour must stay exactly as it is. The grid and pager adapters still get `new ArrayList<>(...)` copies, so a reload that rebuilds the shared list doesn't pull entries out from under a laid-out grid or pager. The reverse loops in move, delete and encrypt still walk from `size() - 1` down to 0, so in-place removal doesn't shift indices still to be visited. `countSelected` still returns the index after the last selected image rather than a count. I won't touch any of that, because the point is that a reader can trust the rename to change nothing. String-based lookups that only look like the old name, such as tags or resource ids, must not be swept up in a blind replace.

The declaration in MainActivity has to change, along with every reader. That includes ViewPhotosFragment (album-name seeding, the two pager adapters, the favourite checks) and DriveBackupFragment (`FolderAdapter3`, the single-folder upload, and the delete and encrypt loops, including the reverse removal of whole albums). MediaUtils probably reads or rebuilds the list too, for example in `indexOfAlbum` and the scanner, so it needs a look. The same goes for the adapters and any other fragment that indexes into it. Since it is a public static field, the compiler will flag any reader I miss.

For tests, the existing suites already reach into the list directly: `FavouritesTest` takes a photo path from it, and `AlbumsTest` asserts album counts and reads file sizes through it. Those references need the new name, with their assertions unchanged. Passing them untouched apart from the rename is the check that nothing moved: for example, counts of 0 after deleting an album and 2 after a move, the size line in the info dialog, and favourite toggling on the right photo.